The driver app's home-screen reward/activity cards have no end-to-end test coverage in the main jobs test suite. Several flows go unchecked. Tapping a home reward card should open that activity's web page with this driver's id and the activity id. The page's "gotowallet" request should take the driver to their wallet. The "全部" (all) link should list every activity, and each entry should open its own page. A regression in any of these would go unnoticed. The goal is a test job that covers all of these flows, so reward navigation stays correct.

The suite already drives the app through named steps like "click tv_order_more_click" and checks the top activity. The reward area of the home screen has no such job. I want one test, `rewards`, that starts from `home()`. It taps the first item in `rlv_activity_recommend_result_list` and checks the URL the web screen actually loaded. The web screen is `InteroperableWebActivity`, and its `binding.webView` can be inspected through Robolectric's `shadowOf` to read `getLastLoadedUrl()`. The expected URLs carry `driverId=2001` and an activity id (301 for the card, 302 for the second list entry). These probably come from the fixture data the test environment serves, and I should confirm that before trusting them. The two pages sit on different hosts, which also suggests each activity carries its own page address.

For the wallet jump, clicking inside the page isn't possible in Robolectric. Instead I get the JavaScript interface registered as `_bridgeNative` and call its `send(name, data, callbackId)` method by reflection with "gotowallet". I use reflection because the bridge's class is probably private or nested, and `setAccessible` handles that. The navigation may be posted asynchronously, so I wait 500 ms before asserting that `MyWalletActivity` is on top. I should also check that the bridge really exposes a `send` with three String parameters.

Then I go `backTo(MainActivity.class)` and tap `tv_activity_recommend_all_award`. I expect `ActivityRecommendListActivity`, with `recycler_view` holding exactly 2 items. Tapping index 1 must open the second activity's URL. The URL lookup is repeated, so a small `loadedUrl()` helper keeps it readable. I'll add imports for the three activity classes. The test should pin down the exact URLs, the wallet destination, and the list count.